The view binding classes for the forecast sections and dialogs import their ViewBinding interface and child-view lookup helper from odd, inconsistent packages such as s2, x2, binding, utils and util. They should all rely on the standard AndroidX view binding library, so the bindings share one dependency and behave predictably.

Right now SectionHourlyForecastBinding implements s2.ViewBinding and finds its children through x2.MathUtils.findChildViewById. Sibling bindings use other pairings: binding.ViewBinding with utils.MathUtils.findChildView, or util.MathUtils. A helper called MathUtils has no business doing view lookups, and the scattered packages mean the bindings depend on several different helpers. The AndroidX artifact already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those do the same job, so I'll use them everywhere. Writing yet another shared local helper would just repeat the library.

In this file only the imports and the two lookup calls change, for time_line and tv_title. The cast to LinearLayout for containerLayout stays as it is, and so do the missingId break flow and the null checks. The same swap has to go into the other section, dialog and item bindings. I still need to check that the view binding dependency is enabled in the build, and probably remove the old helpers once nothing uses them. A test should inflate each layout and confirm bind succeeds, and confirm that a missing id still throws with the right resource name.